When a template attribute is removed from a model, its child templates are unregistered but the attribute itself stays on the rebuilt parent. When a value is set, the augmented templates are never stored. Ancestors end up out of sync with the registered templates. Both operations should produce the correct parent.

Right now, the removal path in ModelMutator loops over ModelTraversal.asTemplateList(value) and calls unregisterTemplate for each child template. It then calls updateAncestors with builder.build(). The builder still holds the attribute, so the rebuilt root keeps pointing at templates that are no longer registered. The fix is to call builder.removeAttribute(attributeId) after the loop, so the built template matches the registry. The set path has a matching problem. When newTemplates is not empty and the attribute is not a terminator according to NativeTemplateAttributeMap.matchesTerminator, the code calls augmentRootTemplates. It then throws away the result, so the builder keeps the plain, un-augmented newValue. I'll put the return value back with builder.putValue under the same attributeId.

This relies on augmentRootTemplates returning something that putValue accepts. That needs a check. Terminator attributes still keep the raw value. Tests should cover three things. First, removing a template-valued attribute leaves the ancestor without that attribute. Second, setting a non-terminator template attribute stores the augmented templates. Third, a terminator attribute is stored unchanged.